Two lock-screen problems. Each successful swipe to the pattern lock registers one more pattern-check listener, so a single pattern gets checked several times. And when an older lock screen is destroyed after a newer one has opened, the newer clock stops ticking because both share one ticker thread. Each lock screen should check a pattern once and keep its own clock running.

In the swipe branch of LockTouchListener, a new GesturePatternListener is appended to patternView.r every time the swipe completes. Because r is a list that only grows, repeated swipes stack up listeners, and one drawn pattern fires all of them. The simplest fix is to clear r before adding, so exactly one listener is active. I don't keep a reference to reuse the old listener, because it holds the gestureSetup, activity, dialog and pinLayout from that moment, and a fresh one is correct. The clear is fine if nothing else puts listeners into r, but I still need to check that.

The clock problem comes from LockActivity.clockThread being static. When the first instance's onDestroy interrupts it, it kills the ticker the second instance depends on. I'm making the field an instance field. The unlock branch here then has to read lockActivity.clockThread, and the test tearDown has to join each activity's own thread. A test should destroy the first lock after a second opens and assert that the second's clockThread is still alive.